The settings list screen no longer matches the app's current settings and account model. It is written against accessor names that the settings store and the account object no longer use for cache size, image sizes, keeping the login, and the home slideshow album. It also labels the account header with the account's name, when it should show the signed-in email address. The screen should build again and read and save the same stored values as the rest of the app. The header and the account screen it opens should show the user's email.

SettingListActivity builds its rows from appSettings and account. The values of the cache, slideshow and image-size rows are each an index into a string array such as cache_size_names or display_image_size_names. When a sub-screen returns, onActivityResult writes the chosen value back. Today the class calls getCacheSizeIndex, getMobileImageSize, getWifiImageSize, setHoldLoginEnabled and isHoldLoginEnabled, and it reads and writes the home slideshow through an "ItemGroupId" pair. The account header and the EXTRA_ACCOUNT_NAME extra come from account.getName(). These calls no longer line up with how the settings store and account object present themselves. The store now exposes getMaxCacheSize, getImageSizeForMobile, getImageSizeForWiFi, the AutoLogin pair and the HomeSlideShowAlbumId pair, and the account offers getEmail. So the screen has to follow those names.

I could add compatibility aliases with the old names on the settings class. That would leave two names for every value and keep the drift going. The activity is a thin consumer, so the simplest honest fix is to call the accessors as they are named now, one for one, without changing any logic. Every read and its matching write move together: the cache row, the mobile and WiFi image-size rows, the auto-login flag round-tripped through AccountSettingActivity, and the home slideshow album id round-tripped through HomeSlideShowSettingActivity.

The one rename I don't want to take on faith is getMaxCacheSize. The comment above the row says the stored indexes go straight into the name arrays and must lie within each array. The name "max cache size" could suggest a byte count instead of an index. Both the row label and the EXTRA_CASHE_SIZE_INDEX extra index cache_size_names with it, so it still needs a look that it returns the array index. Otherwise the row lookup would throw out of bounds. The same check applies to the two image-size getters against display_image_size_names. Switching the header and the account extra from getName to getEmail is a deliberate change of what is shown, not just a rename: the user should see the address they signed in with.

I leave the intent extra keys alone. That includes the misspelled EXTRA_CASHE_SIZE_INDEX and EXTRA_HOLD_LOGIN_ENABLED, even though the flag is now called auto-login. The receiving screens read those exact strings, so changing them here alone would silently fall back to defaults. The defaults stay as they are: true for a missing login extra, 1 for a missing cache index, 0 for the WiFi index. The conditional mobile row and the request codes stay as well.

Other callers of the old accessor names elsewhere in the project probably need the same treatment. I'll check that the whole project compiles and not assume this is the only consumer.

A Robolectric test should pin down the visible contract. With a logged-in account, the header's value text is the account email, and tapping row 0 starts AccountSettingActivity with that email in EXTRA_ACCOUNT_NAME. Rows 2, 5 and 7 start SettingActivity, PrivateModeSettingActivity and ShareAppSettingActivity. Opening the cache row passes the stored index, 1 by default, in EXTRA_CASHE_SIZE_INDEX. Picking a different size on the cache screen and handing it back updates the row's label and is persisted through the settings store, so a fresh read returns the new index.